Users who signed in only with Google have no way to add an e-mail and password to their account from the settings screens. From login information, the create-account button should open an add-e-mail form with three fields: e-mail, password and password confirmation. Saving that form should link the e-mail credential to the current account. Right now this path has no test. That means a broken link step, or a wrongly wired save action, could ship without anyone noticing. The add-e-mail flow should work and be verified from start to finish.

In the nav content, the add-e-mail route builds its save callback, addEmailCredential, from a member-reference wrapper that is bound to AccountViewModel with arity 3. The other loan screens already route their callbacks through the DispatchingFunction family, so I'm switching this one to DispatchingFunction3. That gives the route the same three-argument dispatch the rest uses, and the test's doc comment can name the dispatch case as kind 6. I'm not adding a new callback type. I also need to check that DispatchingFunction3 gets the same constructor arguments the old wrapper took.

The settings job test needs an account with no e-mail provider. The start helper creates the user with an e-mail, so first I link a Google credential and then unlink EmailAuthProvider.PROVIDER_ID, which leaves the account with Google only. Linking before unlinking matters: if the e-mail provider were the only one, the account would probably have nothing left to sign in with. Next I open AppRoutes.LOGIN_INFORMATION and wait for the create_account_in_app text, formatted with app_name, to appear. Clicking it should open the form.

The form's readiness check is exactly three nodes with a set-text action. After that I fill e-mail, password and confirmation by index with matching passwords, then press general_button_save. The assertion the test really needs is that auth.currentUser's providerData ends up containing the e-mail provider again, checked with awaitUntil because linking happens asynchronously. Polling for a snackbar or text would be weaker, since only the provider list proves the credential was actually linked. The new test sits beside the existing Google-unlink test and reuses the same helpers: done, awaitUntil and openSettingsAt.